On the bank card amendment screen, picking or taking a photo can crash the app. This happens when Android kills the activity while the camera or gallery is open and then restores it, and also when the picked image's query returns no cursor, no rows or no file path. The screen should survive these cases and simply drop the photo rather than crash.

Right now photoFile exists only as a field, so if the process or activity is recreated while the camera or gallery is in front, onActivityResult runs with photoFile null. The copy into it, or the later delete, then fails. The fix is to save photoFile's path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. I do this before setContentView so the field is set before the rest of onCreate runs. Persisting the path is simpler than recreating the file on return, because the camera already wrote to that path.

In the gallery branch, the first query on picUri dereferences the cursor without checks. It calls moveToFirst and then getString(3), which breaks on a null cursor, an empty result or fewer than four columns. It also never closes that cursor. I'll guard against null, only read column 3 when moveToFirst succeeds and there are more than three columns, and close the cursor afterwards. On that path imagePathName keeps whatever value it had before. Whether later code tolerates that still needs a look. The DATA column can also be null for some providers, so a null picturePath should go the same way as a failed copy: delete photoFile so the caller's exists() check drops the result. A test should rotate the screen or kill the process with the camera open and check the photo still attaches. It should also feed a content URI with no DATA column and check that nothing crashes and no photo is kept.